Forum pages break or show wrong data when user accounts have been deleted. Rendering a list of users fails when one of the stored user keys no longer resolves to an account. Comments on a topic whose creator is gone are left out of the top-contributor counts. The top-contributors list also seems to show one name more than its configured size. Deleted users should simply drop out, and the counts and list length should be correct.

Where the user list is built from `userKeys`, each key goes through `userAccessor_m.getUserByKey`, and the result's `getFullName()` is used straight away. A key whose account is gone probably comes back as null, so the whole render fails. I skip that key, since there is no name to show; a placeholder would only clutter the list. In the top-contributor tally, the loop over `topic.getComments()` sits inside the check that the topic's creator is non-null. A topic with no creator therefore loses all its comments from the count. I move that loop out to sit beside the check, and keep the null check on each comment's own creator.

The size limit uses `count++ == maxSize`, which compares the old value. If `count` starts at zero, as I expect, one extra name gets appended before the break. Pre-incrementing stops at exactly `maxSize`. The summary macro keeps the same nested comment loop, so it needs the same restructuring.

Tests should cover three cases: a stale user key in the user list, a creatorless topic whose comments still count, and a contributor list whose length equals `maxSize`.